The Tuia interstitial ad class still builds on the old ad base class and its types, so it falls out of step with the view-based ad API the rest of the ad code is moving to. Destroying it before an ad has loaded can also crash, because the screen object may not exist yet. It should plug into the new base, send the current user id when it requests an ad, log through the standard debug level, and tear down cleanly in every state.

Right now TuiaInterstitialAd extends BaseAd, and create returns Ad. The load path passes AdUtils.getValue().toString() as the user identifier to foxTbScreen.loadAd, and both log calls use Logger's log method. Create reports loaded at once and only builds the request in loadAD. So foxTbScreen, a lateinit property, may never be assigned if loadAD isn't called or if no activity is attached, in which case the else branch runs. Then destroy calls foxTbScreen.destroy() and throws an uninitialized-property exception. I'll guard it with ::foxTbScreen.isInitialized rather than making the field nullable. That keeps every other use unchanged and only protects teardown.

For the move, I'll switch the parent to BaseAdView and the create return type to AdView, to match the project's view-based hierarchy. The user id will come from AdConstants.userId instead of the AdUtils helper. I still need to check that AdConstants.userId is already a String set before any load, or the request may carry an empty id. Logging moves to d. I'll keep the posId.toInt() parse and its comment: a non-numeric posId still throws before the request. Related Tuia classes, such as the fox wall ad, are being touched as well, so I'll check that they stay consistent. A test should call destroy on a freshly created instance with no load and expect no exception. It should also confirm that loadAD with an attached activity passes the user id from AdConstants.